The wardrobe's trails view only offers the Sakura Lop aura. The Void Gargoyle aura exists and can be configured, but there is no card for it in the wardrobe, so it cannot be turned on, off or customized from that menu. Add a card for it, laid out like the Sakura one, with an enable/disable pill and a Customize pill that opens the Void Gargoyle screen. When the Void Gargoyle aura is active, the wardrobe should show the pet/trail slot as equipped and show the aura's name the same way it already does for Sakura.

In KiemScreen the trails sub-view draws one Sakura card inline in renderTrailsSubView. It is 72 pixels tall and sits at the top of the scrolled viewport, followed by 8 pixels of gap and then the three-column trail grid. The card has a preview image, a title, and two pills: enable/disable and Customize. Clicks are handled separately in the mouse handler. There, one hit test on btnY, derived from sakuraY and sakuraH, toggles KiemConfig.setActiveAura between "NONE" and "SAKURA_LOP" or opens SakuraAuraScreen, and the trail grid starts at sakuraY + sakuraH + 8. The scroll maximum adds the same single sakuraH + 8 to the grid height. Nothing refers to KiemConfig.voidGargoyleAuraEnabled. The slot-equipped flag looks only at the shoulder pet, Sakura and the trail effect, and getEquippedAuraShortName only at Sakura and the trail effect, so an active gargoyle aura makes the slot read as empty.

The second card should be identical to the first apart from its preview texture, title key and enabled flag. So rather than copying thirty lines of drawing, I'll move the Sakura block into a drawAuraCard helper that takes those three values plus the card's y position and the viewport bounds. The helper keeps the same visibility check: draw only when cardY + cardH >= y and cardY <= viewportBottom. The gargoyle card goes at sakuraCardY + sakuraH + 8, reuses sakuraH for its height, and the trail grid moves to one more card-plus-gap below that. The preview uses GARGOYLE_AURA_PREVIEW, which I need to check is declared next to SAKURA_AURA_PREVIEW. The title key is "auras.void_gargoyle.title", which must be in the language files.

The click handler has to use exactly the geometry the renderer uses, or the pills won't line up. I'll loop over two cards and offset btnY by card * (sakuraH + 8). Card 0 keeps the existing Sakura behaviour. Card 1 reads voidGargoyleAuraEnabled, toggles between "NONE" and "VOID_GARGOYLE", and opens VoidGargoyleScreen. I'm relying on setActiveAura to make the two auras mutually exclusive, since it takes a single aura id. That needs a quick look, because the card's enabled state comes straight from the two booleans. The grid start in the click handler becomes sakuraY + 2 * (sakuraH + 8), matching the renderer. A loop with a ternary is simpler here than a second helper, because the only differences are the config flag, the aura id and the screen.

The scroll limit must also grow: contentH becomes 2 * (sakuraH + 8) + gridH. Otherwise the last row of trails can't be scrolled into view. Both cards are culled independently against the viewport and scissor, so scrolling past the first card and partially showing the second behaves the same way it does now for the single card.

The summary parts need small changes. petTrailEquipped also checks voidGargoyleAuraEnabled. getEquippedAuraShortName checks Sakura first, then returns the gargoyle title before falling back to the trail lookup. Since only one aura should be active at a time, the order only matters if both flags are somehow set.

A wardrobe test should open the Trails tab and click Enable on the first card, expecting "aura.active" to be "SAKURA_LOP". It should then enable the second card and expect "VOID_GARGOYLE", confirm the first card's pill no longer reads Disable, and check that the second card's Customize opens the gargoyle screen. It should also scroll to the bottom and click a trail to show the grid hit areas moved down by one card.